The menu activity's view binding is out of step with the rest of the menu UI code and is hard to work with. It refers to lifecycle, Kotlin runtime and helper types through short, opaque names. Its method and field names for rendering state, setting the recovery listener, setting button titles and sending events also differ from the names the other menu bindings use. I want this binding readable and consistent with its siblings, so that it compiles against the shared binding and message classes. Its on-screen behaviour and recovery handling must stay exactly as they are.

Right now `MenuActivityViewBinding` imports `androidx.lifecycle.f_2` and `p`, plus `c.d.a.b_2`, `c.d.b.i`, `c.d.b.j` and `c.n`. It annotates `setupViews` with `@p(a = f_2.a_2.ON_CREATE)`, checks parameters with `i.b`, and builds `RecoveryTypeHandler` as a `j` that implements `b_2<Object, n>`, with a method `a` that returns `n.a`. These names are unclear. From how they are used, they stand for the lifecycle event annotation, the Kotlin null-check intrinsic, the Kotlin lambda base, `Function1` and `Unit`. The sibling bindings for the menu screen and the pager are moving to the readable forms: `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Function1.invoke` and `Unit.INSTANCE`. I'll do the same here, so the three classes read alike and resolve against the real library types.

The member names need the same treatment. This class overrides `render(MenuActivityViewState)`, while the other bindings override `bind`. That probably means the shared `ViewBinding` contract uses `bind`, and `render` won't line up with it, though I still need to check the base class. The other bindings also assign `messageViewBinding.eventListener`, while this one assigns `recoveryListener`. It calls `messageViewBinding.render` and `TitleBinder.setText`. The RETRY path calls `actions.viewBinding.dispatch`, while the siblings send events with `sendEvent`. I'll switch to `bind`, `eventListener`, `TitleBinder.bind` and `sendEvent`. I'll still confirm that `TitleBinder` and the navigator's `viewBinding` field expose exactly those names, because I can't assume it.

One option is to rename only the Kotlin and lifecycle imports and leave the member names alone. But then the class still wouldn't match the `eventListener` field and the `bind` methods that the message binding and base class expose, so it would stay broken. Another option is to rewrite the handler as a plain Java lambda. That would change the class shape the menu screen binding uses, which is a named class extending `Lambda` and implementing `Function1`, and it gains nothing. So I keep the structure and change only the names.

Behaviour has to stay exactly the same. The footer uses GONE, not INVISIBLE, when `showSubmitButton` is false. Loading is only ever hidden, when `disableLoading` is true, and never shown again. The message view state is bound on every state, even while loading is still visible. `setupViews` replaces any earlier listener, so only the latest handler is active. In the handler, a non-`RecoveryType` value, including null, is ignored. CLEAR_CART closes the screen and clears nothing here. RETRY dispatches `MenuActivityViewEvent.Start.INSTANCE` through the navigator's binding. NONE falls to default and does nothing. The handler still returns the unit value in every case, including after ignoring input. `super(1)` stays, since the lambda takes one argument.

Other places need checking too. The activity that creates this binding and adds it as a lifecycle observer is being converted in the same sweep, and I'll make sure it calls `bind` rather than `render`. Any code that sets `recoveryListener` or calls `dispatch` on a binding also needs a look.

A test should pin down three things. First, binding a state with `showSubmitButton` false sets the footer to GONE, and true sets it to VISIBLE. Second, `disableLoading` hides loading, and a later state without it leaves loading hidden. Third, the message state is forwarded to `messageViewBinding.bind` every time. For the handler, invoke it with CLEAR_CART, RETRY, NONE, null and an unrelated object. Only RETRY should send `Start`, only CLEAR_CART should close the screen, and every call should return `Unit.INSTANCE`. Finally, check that `setupViews` carries the ON_CREATE lifecycle annotation, so the observer actually runs it.